Client screens send server actions as bare integers (11 for buying a consumable, 9 for the kit, 10 for the boost, and so on). These numbers are opaque and easy to get wrong. Every call site should name the action it sends, so mismatches with the server's dispatch are harder to introduce.

In the shop screen's click handler, rows from index 3 upward send PeonNet.Action with opcode 11 and i - 3 as the consumable index. Row 0 opens PeonPiocheScreen and sends nothing. Rows 1 and 2 pick 9 or 10, and only an inline comment says that means kit and boost. The same habit runs through the other screens: 8 for the pick purchase, 13 for language, 17 for the workshop, 22 for contracts, and so on. The meaning of each value lives only in the server's switch, with a few scattered comments on the client.

I'll refer to named opcodes declared on PeonNet.Action, and on ActionButin for the loot screen. That way the server handler and every client read from one place. An enum would change the packet codec, so I'm keeping ints and keeping the wire format. The payloads stay as they are here: i - 3 and 0, with row 0 still opening its own screen. The constants have to match the server's current switch values exactly. A test should send each shop row and check that the server receives 9, 10 and 11.